Whether a home tab may be shown is decided by a static helper on CommonHelper2, a catch-all class with no link to tabs. Every caller reaching for the rule has to import that unrelated class. The rule belongs with HomePageTab itself, so it is easy to find and call naturally from Kotlin and Java, and its behaviour must not change.

Today HomeWrapperFragment, HomeActivity, HomeTabViewModel and HomePageRouteHandler all call CommonHelper2.shouldShowTab(tab, flag). It returns true unless the tab is READING and the flag is false. The logic is right, but it lives in a grab-bag class that also parses JSON floats and does file processing. That is why the fragment imports CommonHelper2 just for this check. I'll move it next to the enum as a top-level extension, HomePageTab.shouldShowTab(isPracticeTabVisible), in the file that declares HomePageTab. I prefer this to a member on the enum or a new helper object: Kotlin callers get tab.shouldShowTab(flag), and Java calls it as HomePageTabKt.shouldShowTab(tab, flag) with the same argument order as before.

Then I delete the old static and its now-unused HomePageTab import from CommonHelper2. I update each caller's imports and call sites, including the Java route handler, which still returns true for a hidden tab. The fragment still falls back to LESSON when the current tab fails the check. A test should pin down that READING is hidden only when the flag is false, and that every other tab is shown whatever the flag.